The news repository no longer compiles. The remote API interface now returns standard RxJava 2 `Single` and `Observable` types. The repository, however, still chains calls through short, unclear method names such as `b`, `g`, `j`, `l`, `f`, `u`, `q`, `c` and `h`, and these do not exist on those types. The login, registration, news, comments, saved-news, settings and author-news flows must build against the RxJava 2 API and keep behaving as before. Author news must also return the writer's news list from its response. Presenters, including a new news detail screen, depend on these methods.

Today every chain in the repository is written against method names whose meaning is unclear from the names alone. Each one has to be read against the type it is called on. On a `Single`, `b` takes a `Consumer` and is used to save the user or set a saved-news flag, so it behaves as `doOnSuccess`. `g` takes `AndroidSchedulers.mainThread()`, so it is `observeOn`. `j` takes a scheduler ahead of it, so it is `subscribeOn`. `f` takes a `Function`, so it is `map`. On an `Observable`, `l` is `map`, `u` is `subscribeOn`, and the trailing `q()` starts the stream, so it is `subscribe()`. `Observable.c` joins a cached source and a network source, so it is `concat`, and `h()` turns that into the `Maybe` that `fetchNewsDetail` returns, so it is `firstElement()`. On that `Maybe`, `b` takes a scheduler, so there it is `observeOn`, not `doOnSuccess`.

That last case is why I can't do a blind rename. The same letter means different things depending on the receiver type. I have to go method by method and check the argument each call takes and the return type it must produce. The scheduler factories need the same care. `Schedulers.b()` sits where network work is subscribed, so it maps to `Schedulers.io()`. `Schedulers.a()` is used for the preference cache reads and the settings mappers, so it maps to `Schedulers.computation()`. I'll map each call to the standard name that fits its argument and the declared return type, and keep the order of operators unchanged. That means `register` still subscribes on io, observes on main and then saves the user. `login` saves the user and then observes on main, and `fetchProfile` keeps only `subscribeOn(Schedulers.io())`. I'm only renaming here; moving thread hops around is outside this task.

I could instead wrap the remote interface in an adapter that exposes the old names. That would keep the unclear vocabulary alive in every caller, and the presenters are already moving to `subscribeOn`, `observeOn`, `subscribe` and `Consumer`. So the repository should use the plain RxJava 2 API directly.

One behaviour change is wanted. `fetchAuthorNews` currently reads `getNews()` from `WriterNewsResponse`. The writer's list is probably exposed as `getWriterNews()` instead, and that is what the author news screen should show. I still need to confirm that accessor exists and carries the same `List<News>`.

There are edge cases in the cached paths. In `fetchNewsDetail`, `concat` followed by `firstElement()` means a cached detail wins and the network source is not needed. An empty cache falls through to the network, and if both are empty the `Maybe` completes without a value. The new detail presenter only handles success and error, so that case should be kept in mind. In `fetchNewsByCategoryCached`, the cached list and then the fresh list are both emitted in order. I also need to check that `preferences.getNewsList`, `getNewsDetail` and the two settings mappers already produce or accept RxJava 2 types; otherwise `concat` and `map` won't line up. The saved-news presenter now calls `fetchSavedNews`, and the new detail presenter uses `fetchNewsDetail`, `fetchNewsDetailAds`, `toggleSavedNews` and `isLoggedIn`. The repository's names must match those calls, which still needs a look.

Tests should replace the schedulers through `RxJavaPlugins` and `RxAndroidPlugins` with trampoline and stub the remote interface. They should check that `login` and `register` call `preferences.saveUser` on success. They should check that `toggleSavedNews` sets the flag to true when saving and to false when removing. `fetchNewsDetail` should emit the cached detail when one exists and the remote detail when the cache is empty. `fetchAuthorNews` should return the writer's list, and the comment flattening in the comment fetch should keep each comment followed by its replies.